In the Add Calling screen, disabled callings are backwards. A calling that some circle member already holds can still be picked, and unheld callings show as disabled. Admins should be able to add only callings nobody in the circle holds yet.

The disabled flag is computed in two places in AddCallingViewModel, and both have the same inverted predicate. The first is updateDisabled, which recomputes against the live members. The second is where the calling entities are first built from circleMembersFlow.value. Both use members.none on whether a member's positionData contains the calling's combined id ("unitOrgId:positionId"). That marks a calling disabled exactly when no member holds it. The fix is to use any in both spots, so a calling is disabled once at least one member holds it. I also want to state that intent in the updateDisabled comment. Leaving either site unchanged would make the screen flip state when getFlexItems recomputes after search is hidden.

There are edge cases. A member with null positionData counts as not holding the calling, because the check compares to true. An empty member list then leaves every calling enabled.

A test should build a circle where one member holds a calling and check that only that calling is disabled, both on first build and after live members change.